The edge-effect compatibility helpers carry odd numeric suffixes on their method names, such as setSize2, isFinished2, finish2, onPull2, onAbsorb2 and draw2 in EdgeEffectCompat, and onPull3 in EdgeEffectHelper. The wrapper also uses a vague field name and mismatched parameter names. This makes the code hard to read and to connect to the EdgeEffect methods it forwards to. The names should plainly match what each method does, with no change in behaviour.

Right now EdgeEffectCompat exposes static forwarders whose names end in "2", and EdgeEffectHelper has onPull3 with a parameter called "scroller", even though it casts that parameter to EdgeEffect. Each forwarder only casts the Object to EdgeEffect and calls the method of the same name, and onPull2 and onAbsorb2 always return true. The suffixes say nothing about what the methods do. The onPull2 javadoc also refers to onAbsorb2, so it has to follow the rename. I'll drop the suffixes so the names match the EdgeEffect methods and the EdgeEffectImpl interface methods in the wrapper (setSize, isFinished, finish, onPull, onAbsorb, draw). No overloading question arises because onPull(Object, float) is in EdgeEffectCompat while the helper's three-argument onPull is in the separate EdgeEffectHelper class.

The renames break any caller still using the suffixed names. That probably means the API-level implementations inside EdgeEffectWrapper, and those call sites need a look and an update. In the wrapper I'll also rename the field "impl" to "edgeEffect" so it isn't confused with IMPL, and rename the interface's onPull(deltaX, deltaY) parameters to deltaDistance and displacement to match their real meaning. This is a pure rename. A test only needs to confirm that everything compiles and that the forwarders still return the same values as before.